When the markdown editor screen is closed while a file upload is still running, the upload subscription keeps going and its callbacks can run after the view is gone. Uploads started from the editor should be cancelled when the editor's view is destroyed, so nothing touches a dead view or leaks.

Right now the upload path builds a subscription and calls disposable.addTo(CompositeDisposable()), so it lands in a brand-new composite that nothing holds onto. Nothing ever disposes that container, so the subscription lives on its own until the upload finishes or fails. Its callbacks probably touch the fragment's view, going through getters like toolbar that read view, and those can fire after onDestroyView. The existing onDestroyView override only calls super.

I'll give the fragment one CompositeDisposable field, add each upload subscription to it, and clear it in onDestroyView before super. I'm using clear rather than dispose on purpose. The fragment instance can survive a view teardown (back stack) and get a new view, and a disposed composite would silently dispose anything added to it later. Several uploads in a row just pile into the same container, which is fine. A test should start an upload, destroy the view, and then check that the subscription is disposed and no callback runs.